Two problems in the group chat screen. If a member sends a self-introduction and the introduction dialog goes away before the server replies (for example because the screen is rebuilt), the group is probably never marked as introduced locally, so the member is asked again. And if loading the group's member list fails, such as when the login has expired, "view group talks" should still open the talks screen with empty member nicknames.

The introduction dialog is a DialogFragment tagged with the group's easemobId. The reply to the "introduce yourself" request probably does its follow-up work through the dialog: dismissing it, reaching the activity, and writing selfIntro = 1 into the group info in MyDao. When the dialog has already been removed, that path likely stops early or fails, so getSelfIntro() never becomes 1. The fix is to record the introduction whether or not the dialog still exists. The request and its DAO write should depend on the chat screen and the application, not on the fragment's views. Touching the dialog should be optional, done only if it is still attached.

For "view group talks", the button probably relies on the member nicknames that the member-list request fills in. When that request fails, the value is likely left unset, so the click does nothing or throws. I want the click to always start ShareTalksActivity, passing an empty string as groupMemberNicks when nothing has loaded. That is better than disabling the button, since talks can be shown without nicknames.

Tests should cover both cases. For the first, open the chat with selfIntro false, type an introduction, tap send, remove the dialog with commitNow, then wait until the DAO reports selfIntro as 1. For the second, end the login elsewhere and move the server clock forward until the "登录已过期，请重新登录" toast appears. Then restore the clock, click btn_view_group_talks, and assert that the started intent targets ShareTalksActivity with an empty groupMemberNicks.